When a user puts a room theme in use from the Themes tab of her own goods, nothing confirms that the choice reaches other people. A theme received as a gift should show as in use in that tab once she taps it. After that, a guest entering any room she creates should get that theme's picture as the room background. Today nothing checks this path from the goods screen through to what guests receive. Without that check, a regression could leave her theme visible only to herself, or to nobody.

The gift side-jobs tests already cover props, where the prop count is read back through the display list, and some shop item marked in use from the backend's user list for type 3. Nothing covers the Themes tab of the own-goods screen, or whether using a theme there changes what a guest sees when entering her room. I want one test that runs the whole path. Rita gifts shop item 301, which carries a picture. The user opens her goods from the store, selects the Themes tab, and taps the theme. She then creates a room, and Mira, a freshly registered account, enters it.

To find the tab I loop over the TabLayout and match the custom view's text "Themes" with Starter.shows, rather than relying on a fixed index, since the tab order may change. To find the theme's row I write a small helper, themeRow, that walks up from iv_theme until the parent is a RecyclerView. This mirrors the existing propItem helper. I call it fresh after each settle because rebinding after the click can replace the views. Before the click, tv_theme_use must not be shown; after it, it must be. That pins down both the starting state and the change in the UI.

The decisive check is on the backend. The theme must reach a room created afterwards and be reported to a different user, not to the owner. So I create the room through /chatroom/create after the selection, enter it as Mira, and assert that themeResource ends with /app-files/shop/301.png. Checking only the path suffix keeps the test independent of the local host. If the client marks the theme in use only in its own state, or the backend does not apply the in-use theme to new rooms, this assertion fails even when the tab looks right.